The screen-scaling fields on SlidingPaneLayout.iF have unreadable one-character names such as Ą, ą, ȃ, Ć, ć and ċ. Views like NextLevelView use them everywhere for sizing and positioning, and from the call site you cannot tell which one is the horizontal factor and which is the vertical one. That makes layout code hard to read and easy to get wrong. Give these fields descriptive names so every view reads clearly, with no change in behaviour.

NextLevelView positions sprite42 and sprite31 in its constructor and fixes its own size in onMeasure at 700 by 340 units. It multiplies x values by SlidingPaneLayout.iF.Ą and y values by SlidingPaneLayout.iF.ą, then stretches sprite21's bounds to the measured size. Only the naming is the problem. The x/y split is real, though ExitScreenView and ReviewDialogView also position sprites with ȃ, so I am renaming the fields to fit how they are used: Ą becomes scaleX and ą becomes scaleY. Elsewhere ȃ becomes sizeScale, Ć and ć become screenWidth and screenHeight, and ċ becomes displayMetrics. I am not folding the two axes into one factor, because the same views deliberately scale each axis on its own.

The field declarations themselves need renaming, and so does every reference in the other views. Those include PauseView, BitmapView, ScoreView, ExitScreenView, ReviewDialogView and probably more. A leftover reference to an old name should fail to compile, so the build will catch any I miss, but I still need to grep for the old names. Comments are a different matter: some still mention Ą, ą or ȃ and will not break the build, so those need a look as well. A test, if any, should check that measured dimensions and sprite positions are unchanged for a known pair of scale values.